Some GmtOneShotPlugin tests start smart config and only stop it on their last line. When an assertion fails before that point, the config stays running and the plugin's listener keeps holding UDP port 65534, so later tests fail for unrelated reasons. Every test should leave the plugin stopped and the port free, whether it passes or fails.

Right now two tests call app.exec("GmtOneShot", "stopConfig") as their final statement. That cleanup only runs when every assertion before it passes. If one fails, smart config stays active and the listener still owns port 65534. The next test then sees "Smart config is running..." or cannot bind the port, and one real failure turns into a chain of misleading ones. Other tests that start config probably don't stop it at all, and they could leak in the same way.

I'll add an @After tearDown that always calls stopConfig and then awaitListenerClosed, and drop the per-test stopConfig calls. Waiting matters because the listener only releases the port within its one-second receive timeout, so stopping alone doesn't guarantee the next test's setUp finds the port free. I still need to check that calling stopConfig when nothing is running is harmless, since some tests never start config. The change needs the org.junit.After import. The suite itself is the test: each test should pass alone and in any order.